Substituting {key} placeholders in an SQL template happens in two places that behave differently. ActionDB always takes a key's first value, while DBSqlStatement keeps its own copy that picks a value per iteration. Multi-valued keys should work one consistent way, from a single shared implementation.

Today ActionDB.buildSQL scans the template for braces and appends ((String[]) context.get(variable))[0]. Every placeholder resolves to its first value, whatever else the key holds. DBSqlStatement has a private buildSQL(context, index) that parses the same way but appends values[index], or values[0] when a key has exactly one value. The two parsers can drift apart. I want one implementation. The instance method DBSqlStatement uses is tied to its own statement field, so I'll make ActionDB's version a protected static buildSQL(template, context, index). The existing two-argument method will delegate with index 0, which keeps its old behaviour. I'll document the single-value rule in a short comment.

DBSqlStatement then calls ActionDB.buildSQL(statement, context, i) and drops its private copy. I still need to check that static protected access reaches it from that class, probably through a shared package. Edge cases are unchanged: a missing key still throws a NullPointerException, and an index past a multi-valued array still throws. Tests should cover a single-value key repeated across iterations, a multi-value key indexed per iteration, and the default index of 0.